The planning purchase dialog no longer builds. The rest of the project has moved to shared, readable names, and the fragment still points at old ones. This covers the discount model fields, the purchase adapter's selection and highlight members, the session and network helpers, the click and export callbacks, the APK result type, the regex and JSON helpers, and the HTTP call type. I want the fragment to compile against the current classes and to behave exactly as before: option selection, the discount code check, price display and APK saving. This matters because the dialog is part of the purchase flow and cannot ship broken.

The fragment still calls names that the surrounding code no longer provides. It reads the discount through discountPercent, originalAmount, finalAmount and planId. It drives the adapter through selectedId, refresh(), selectionListener, discountHighlight and notifyOptionChanged(). It reaches the session through AppSession and the network through Network.callTracker() and Network.apiClient(). It types the request as ht and starts it with j(). It also validates codes with an unclear o93 helper using c(), and parses the cached subscription JSON with vi1().d() and a TypeToken's b field. The neighbouring DiscountCheckCallback already uses AppContainer.getCallRegistry(), parent.getStudentKey(), parent.logout() and a retrofit Call. So the caller here has to line up with those names, or the request it registers will not be the one the callback finishes.

This is a mapping job, not a redesign. I could add shims that keep the old names alive, but that leaves two vocabularies side by side and hides mismatches. I would rather point every use at the real member. For the discount, that means percentage, original and final price, and ppId compared against the subscription's pp_id. For the adapter, selectedKey holds the chosen id. notifyDataSetChanged() replaces refresh(). owner is the IndexedFunctionReference that gets invoked with the selected option. selectedIds holds the DiscountHighlight, and selectById() rebinds that row. Those last two names are unclear for what they carry. I need to confirm in PurchaseAdapter that selectById only notifies the row and does not change the selection, because the fragment clears the highlight and then expects only that row to redraw.

On the network side, AppSettings supplies isLoggedIn(), isNetworkOffline() and getAuthorizationHeader(). AppContainer supplies the CallRegistry and ApiClient. The request becomes client.service.applyDiscount(...) returning Call<PlanningDiscountRes>. It is registered under escola.getStudentKey() and started with enqueue(), so the registry's register and finish calls pair up under the same key. The not-logged-in path now calls escola.logout() after a0(). The comment there still says onLoginRequired(), and the one on the selection fallback still says selectedId, so I will refresh both while I am here.

Smaller swaps follow the same logic. The code pattern becomes a kotlin.text.Regex checked with matches(). That requires a whole-string match, which fits the anchored pattern, so inputs with spaces or non-ASCII digits are still rejected before any request. The subscription list type comes from getType(), and parsing goes through Gson's fromJson. The existing catch still falls back to the empty list on bad JSON. saveApkToDownloads returns ApkUri from both the MediaStore path and the FileProvider path. The download launcher is built with ExportCallback, and the click wiring uses ActionClickListener4 with the same indices 0 through 5. I need to check that ExportCallback handles the download result the way the previous callback did, and that ActionClickListener4 dispatches those indices to the same actions.

Edge cases stay as they are. A discount whose ppId does not match the selected plan, including a null selection, is cleared, and its highlight is dropped. Negative prices are still clamped to zero. A saved selection is kept only if it is still in the list, and otherwise falls back to the initial option or to null.

A test should pin down that a discount matching ppId and code shows final and original prices from finalPrice and originalPrice, and that switching plans clears it and rebinds only the highlighted row. It should check that codes with non-alphanumeric characters never reach applyDiscount, and that the issued call is registered under the student key. It should also confirm that malformed cached JSON yields an empty option list instead of a crash.